Screen-view and home-card analytics events are sent through three differently named methods on the analytics manager: sendEvent, trackEvent and logEvent. Nothing shows whether the three behave differently, and each call site picks one more or less at random. The exchange update sheets, the home edit sheets, the blocker sheets, the membership screen, favorites, the dashboard and the search calendar all mix them. I want one way to report an event from these sheets and screens, so readers can stop wondering whether the name changes the behaviour and new code does not add to the mix.

Today the exchange update sheets (UpdateDatesBottomSheet, UpdateGuestsBottomSheet, UpdateGuestPointsBottomSheet, UpdateTypeExchangeBottomSheet, UpdateHomeExchangeBottomSheet) each take the manager from LocalAnalyticsManager.current. Inside SendScreenAnalytics they call analyticsManager.sendEvent with an AnalyticsEvent.ScreenViewEvent carrying a distinct screen name, such as "ExchangeDatesScreen" or "ExchangeGPScreen". Sibling screens do the same with trackEvent or logEvent. The home edit sheets, for example, use all three across HomeContactPreferences, HomeDescription, the allergies and amenities sheets, and HomeEditSurroundings. The cause is simply three entry points that appear to do the same job, with nothing in the code to say which one to pick.

I'm settling on a single method, track. I'd rather not keep one of the three old names, because each is already spread through the code and none reads as the obvious canonical one. A short neutral verb also fits non-screen events like HomeCardEventData. I could keep the old names as deprecated aliases, but that would only leave the split in place for longer. If every caller moves at once, the manager can drop the old methods, and anything I miss turns into a compile error rather than a silent divergence. The manager's own implementation still needs a look. If the three methods differ internally, in which backend they reach or in filtering, I have to merge that behaviour deliberately rather than assume they are identical.

This sweep goes beyond this file. It includes the home edit sheets, the blocker sheets, MemberShipScreen, DashboardHomeCardItem, HomesFavorites and SearchDestinationCalendarFragment, where the per-page when branch keeps its three screen names. Any test fakes or mocks of the manager probably need the new method too. I'm keeping every screen name string and every SendScreenAnalytics wrapper exactly as they are. Those names are how the sheets are told apart in analytics, and the wrappers stop the event being re-sent on every recomposition.

A test should pin down two things. Showing each sheet once records exactly one ScreenViewEvent with the expected name through track. Toggling a favourite still emits HomeCardEventData with the screen name and true before the favourite is handled.